The candle chart gets its price-to-pixel mapping, candle x positions and price label formatting from a helper object called `Executors2` in `app.chart`. That name says nothing about what the helper does, and it suggests threading or executors. Anyone reading the drawing code has to open the helper to learn that it only does chart geometry and formatting. Please give the helper a name that says it holds chart axis math and formatting, and update the chart to use it. Rendering, coordinates and the tooltip text must stay exactly as they are now.

Right now the Canvas code in `CandleChart` sends every coordinate calculation through `Executors2`. It calls `priceToY(topPad, minPrice, hiLoRange, chartHeight, price)` for the grid lines, line and area paths, wicks and bodies, the MA7 path, the dashed highlight line and the current price badge. It calls `candleX(leftOffset, volSpaceWidth, index)` for the volume bars, every path point, the last-candle halo and the crosshair. In the selection tooltip it calls `formatPrice(isMarketCap, value)` for the open, high, low and close text. None of this has anything to do with executors or concurrency. The name is simply unclear, and that makes the call sites read as if drawing depends on some threading utility.

The fix is a rename. The helper's job is mapping prices and candle indices onto chart axes, plus formatting the values shown along those axes, so `ChartAxes` in the same `app.chart` package fits. I'm keeping the package and the signatures of all three functions as they are. That way the chart changes only in the import and the qualifier at each call site. Argument order and meaning stay put, so the drawing maths cannot drift. I could split formatting out into `MarketFormatter`, which already supplies `formatCompactUsd` here. But that would mix a behaviour-affecting move into what should be a pure rename, and `formatPrice` takes the `isMarketCap` flag, which belongs to the chart context. So I'm leaving `formatPrice` on the renamed object.

I'm not changing any behaviour. The last candle still uses `hitX` as its close, and its wick is still stretched with `max`/`min` so the live price sits inside it. The highlight line is still drawn only when the value is positive and within `minPrice..maxPrice`. The volume bars keep their square-root scaling and the 2dp minimum height, and bodies keep the 1.5dp minimum. I have to be careful to replace every occurrence, including the closing `areaPath.lineTo` at `n - 1`, `lastX`, and `verifiedX` in the crosshair. A leftover `Executors2` reference would fail to compile once the old object is gone. That is a useful safety net, but it only works if the old name is really removed and not kept as an alias.

Beyond this file, the object's own declaration needs renaming, and the source file probably should be renamed to match. Any other chart or overlay code that calls `Executors2` needs the same update. I'll search the whole project for the old name, including tests and any imports that might be left unused after the switch. If something outside the app refers to the object by its fully qualified name, for example through reflection or keep rules, that needs checking too, though for a plain Kotlin object it is unlikely.

For tests, existing unit tests on `priceToY`, `candleX` and `formatPrice` should move to the new name with the same expected values. Useful pins are: `priceToY` returns `topPad + chartHeight` at `minPrice` and `topPad` at `minPrice + hiLoRange`, assuming it is a linear inverted mapping. That is worth confirming against the implementation before writing the assertion. `candleX` should step by `volSpaceWidth` per index from `leftOffset`. `formatPrice` should give different output for market cap and for price. If no such tests exist yet, adding them now gives the rename a baseline.

A screenshot or snapshot test of the chart, if the project has one, should pass unchanged. That is the clearest sign that the rename left the rendering and the tooltip strings alone.